The scenario dialogs still call helper names from the old widget and editor-variable utilities. Those utilities now use different names: the container and text-field helpers have new names, and variable expansion is now called resolving. As a result the chemistry scenario dialog no longer matches them. It should build its tabs and expand editor variables exactly as before, but through the current names, so that it compiles and keeps working with the rest of the editor.

Right now the chemistry scenario dialog builds the top composite of its main tab and its output tab with SwtUtil.createContainer(parent, 1, 0). It also expands editor variables inside a syncExec Runnable by calling variableResolver.expandVariables with EditorVariables.ExpandMode.DEFAULT. The utility classes are being renamed across the project. The Ant dialog, for example, is moving to createText, createSizedText, a shorter createComposite and makeRelative. For this file I switch both tab builders to SwtUtil.createComposite(parent, 1, 0), and the expansion call to variableResolver.resolve with EditorVariables.ResolutionMode.DEFAULT.

I keep the arguments and the layout data unchanged, so the layout and variable handling should be the same. I still need to check that createComposite with (parent, 1, 0) means the same thing createContainer did, because in other dialogs the composite helper appears with a style argument in that position. The resolve call stays inside the syncExec block and still writes back into c[0]. Other callers of the old names need the same update. A quick check should confirm that both tabs look unchanged and that a path containing editor variables is still expanded.